The Javadoc in OpenGLESConstants, the class holding the shared GLSL ES 1.00 shader strings and their placers, uses inline tags such as {@code …} and {@link #…} throughout. The class-level comment also has a <p> paragraph tag. When the comments are read as plain source text, in editors and code review, these tags clutter the prose that explains shader names, uniforms and coordinate conventions. The wanted result is that every comment in this file reads as plain text while keeping the same meaning. No shader string or other code behaviour should change.

Every comment in this file now wraps its identifiers in Javadoc markup. Shader-side names like textureCoordinate, inputImageTexture, sX, sY, fW, fH, coordX, coordY, texel, alpha and gl_FragColor appear inside {@code}. References to sibling constants such as HEADERS, SHADER_BODY_PLACER, SHADER_HEAD_PLACER, SHADER_EDIT_FRAG_TEMPLATE and the two camera parts use {@link #…}. The class comment starts its second paragraph with <p>. Most of these names live in GLSL text, not in Java, so the markup adds little for the reader. What the comments actually carry is the naming and coordinate contract that snippets and OpenGLOverlay.setOperations depend on, and the tags make that contract harder to read in plain source.

My approach is to strip the markup and keep the wording, changing only what the tags force. I replace {@code X} with X and {@link #X} with X. I replace the <p> line with an empty comment line, so the two paragraphs stay apart. I thought about keeping {@link} for the Java constants, since those references are real and would be checked by Javadoc. I still want the file to be consistent, and mixing styles would leave it half converted. Plain names are still easy to search for.

A few phrases need more than dropping tags. In the class comment, "the globals {@code vec3 texel; float alpha;}" reads oddly without the code span, because of the semicolons. I rewrite it as "the globals vec3 texel and float alpha", which is how HEADERS's own comment already puts it. "texel/alpha" in the default template comment can stay as it is. The function signatures in the method snippet comments, such as doContrastSaturationBrightness, doVignette and doColorBalance, stay as plain text. A parenthesised signature followed by a colon still reads clearly.

The risk to watch is touching anything outside comments. The string constants must stay byte-identical, because the placer strings are matched by replacement and SHADER_FBO_FRAG_TEMPLATE is built by a literal replace on "sX + textureCoordinate.s * fW". Any accidental edit there would silently break the FBO mirror. I also keep the facts in each comment unchanged: t = 0 at the top, s = (x + 1) / 2, t = (1 - y) / 2, units 1..7, the 90 and 270 degree sensor turns, and the identity values. The words around them stay the same. I also check that no comment is left with unbalanced braces after removing the tags.

Other files probably carry the same style of markup and are part of the same cleanup. They still need a look to confirm the conversion is done the same way. In this file I only go as far as the comments cover, including the color balance comment near the end.

No behavioural test applies, since only comments change. What matters is that the project still compiles and that every shader constant's value is unchanged. A check that compares the string constants before and after would pin that down, especially SHADER_FBO_FRAG_TEMPLATE and the three placers. If the build runs Javadoc, dropping the {@link} references is harmless, because plain text has nothing to resolve.